Appending to the in-memory byte stream after some bytes have been read overwrites the bytes not yet read, so readers lose data. Appended bytes should go after everything already buffered, so a reader gets the unread old bytes first and then the new ones, in order.

Today `append` writes the incoming slice into `data` starting at `position`. It grows the array only when `length + position` exceeds `data.length`. Take a stream built from {1, 2, 3}. Once one byte has been read, `position` is 1, and appending two bytes copies them over indices 1 and 2. The unread 2 and 3 are replaced. The class comment describes this behaviour, but it is wrong for a stream that is fed incrementally.

My fix is to treat `data.length` as the end of the buffer. Whenever `length` is positive, I reallocate `data` to `end + length`, keep the existing bytes, and copy the slice starting at `end`. Consumed bytes stay in the array. Compacting the buffer would mean shifting `position` too, and I don't need that here. A zero-length append leaves `data` untouched. The growth test can no longer depend on `position`, so I replace it rather than keep it next to the new target index. The class comment needs updating to match.

A test should read one byte and then append a slice from a non-zero offset. It should check that a bulk read returns the remaining old bytes followed by the new ones, and that the next read reports end of stream.